The zone grid and the menu grids should fill the screen height. With the configured rows and columns (3 × 3 by default), each row should get an equal share of the grid's height, and the layout should stay correct when the size changes or the page moves. Today the screens that show these grids drive the grid view in different, inconsistent ways. The zone grid should match the menu grids in sizing, paging and item clicks.

ZoneGridPresenter reads grid_columns_count and grid_rows_count from preferences and calls gridView.setGridSize(rows, columns). It then sets a HighlightPagedAdapter sized columns × rows and wires its own GridCellClickListener, PrevPageClickListener and NextPageClickListener. Other screens reach the same kind of grid through setSize, resizeGrid, redraw and refresh. The single grid class I'm settling on extends GridView and keeps a rows count. In layoutChildren it gives each cell (height minus padding minus vertical spacing times rows - 1) divided by rows. It exposes two methods: setGridSize(rows, columns, relayout), and refreshCells for redrawing after a page or content change.

At this call the adapter is not set yet, so the presenter passes false. A relayout there would rebuild cells that don't exist. True is only for resizing under an adapter that is already set, as GridMenuController and CustomizingGridFragment do. Rather than keep separate page listeners, I'm reusing MenuClickListener and MenuClickListener2 for back and forward, and MenuItemClickListener for item taps. Those classes reach fragment.adapter, fragment.updateButtons() and fragment.gridView, so the presenter probably has to offer the same members. I still need to check that. The listener field's type changes to DistrictRefreshHandler, and the code that fills it needs a look.

A test should pin down three things. Each of the rows gets an equal share of the height. A rows value of zero or less falls back to 1. Paging back on the first page, or forward on the last, leaves the buttons in the right enabled state.